The advanced lock setup screen has fallen out of step with the shared view binding and window helper it depends on. Both were renamed elsewhere in the project, so this activity still refers to the answer field, the "done" button, the question spinner and the dialog background helper by names that no longer exist, and the project won't build. I want this screen brought in line with the current names so it compiles again. The security question flow must behave exactly as before: hiding the keyboard, picking a question, typing an answer, confirming, and the dialog's look.

The activity builds its security question dialog from a view binding. It reaches the answer box through `binding.etAnswer`, the confirm row through `binding.llDone` and the question picker through `binding.materialSpinner`, each cast to `EditText`, `LinearLayout` or `MaterialSpinner`. It styles the dialog window with `WindowUtils.applyWindowColor(window, 0)`. The shared binding now exposes these views under more generic names: `primaryView`, `confirmButton` and `secondaryView`. The window helper call that the other preview screens use is now `WindowUtils.setWindowBackground(window, 0)`. So every one of these references in this file points at nothing.

The obvious fix is to rename in place and keep each explicit cast. The binding is probably the shared private access dialog binding, and its fields are generic enough that the casts are still needed to reach `setItems`, `setOnKeyListener` and `addTextChangedListener`. I could look the views up with `findViewById` as the activity already does for `topLayout` and `relDot`, but the other screens are being moved onto the renamed helpers and binding fields, not away from them. Staying consistent with them is the lower-risk choice. The arguments stay the same: a window and 0.

What matters most is keeping the mapping consistent inside this file. `hideKeyboard()` must take its window token from the same view that gets the `EnterKeyListener` and the `SearchTextWatcher` with mode 1, which is `primaryView`. The spinner's `setItems(getSecurityQuestions())` and its click listener with mode 0 both move to `secondaryView`. The `SecurityQuestionClickListener` with mode 2 goes on `confirmButton`. If the answer field and the spinner got swapped, the casts would fail at runtime rather than at compile time. I still need to check the binding's layout to confirm which view each generic name refers to. The back button listener, the dialog flags, the full-width layout, the ten-slot `pinImageViews` array and the analytics event stay as they are.

To test this, the project must compile. Opening the dialog should show a filled-in question spinner. Typing should fire the text watcher, and pressing enter should reach the key listener. Tapping confirm should hit mode 2, and `hideKeyboard()` should close the soft keyboard. The dialog should keep the same background as before.